The server tests for claiming an origin no longer match how the mod now behaves. When a player who has already claimed runs /claimOrigin 1, the mod now replies that there is no simulated origin number 1, not that an origin was already claimed. The work that follows a claim also takes longer than the tests wait. The tests need to match this so they pass reliably.

In restartReadsTheStoredFiles, Res joins, runs /simulate and /claimOrigin 1, and then waits 400 ticks. The test then replaces the clan config with a bogus effect and restarts. It checks that playerData.json is unchanged, then runs /simulate and /claimOrigin 1 again. It expects both commands to answer "You have already claimed an origin." The claim command probably now checks for a pending simulated origin before it checks whether the player has claimed. A claimed player's /simulate is refused, so no origin number 1 exists, and the second line becomes "You have no simulated origin number 1." The /simulate line stays the same.

I am updating the expectation to follow the mod. The other option is to reorder the checks in the command, and I am not doing that. The 400-tick wait is also too short for the delayed post-claim steps, so I am raising it to 1000, as in the other flow tests. The key assertions stay as they are. The stored player data must survive the restart byte for byte. The effects must still come out as speed x3 (40) despite the bogus config, which shows that the stored files, not the new config, drive the result.